The simulated swipe on a RecyclerView item is unreliable. The gesture starts at the wrong height instead of the item's vertical center, and it never releases, so the RecyclerView is left waiting mid-gesture. The programmatic swipe should behave like a real finger swipe on the targeted row.

SwipeUtils works out the item's top relative to the RecyclerView by subtracting the two screen locations, and bottom is top plus view.height. It then sets y to bottom / 2f, which is only the center when top is zero. For any lower row that point falls above the item's middle, and it can land on a different row entirely. The center is (top + bottom) / 2f, so I'm using that. The ValueAnimator then dispatches move events with increasing x offset, but nothing ever sends ACTION_UP. The touch stream stays open, so an ItemTouchHelper or the RecyclerView probably never finishes the swipe.

I'll add an AnimatorListenerAdapter whose onAnimationEnd dispatches ACTION_UP. It reuses the `now` down time and sits at the last x, x + direction * distance, and the same y. I'm hooking the end of the animation rather than checking the fraction inside the update listener, because onAnimationEnd fires exactly once. A test should swipe a row other than the first and check that this row, not a neighbour, gets swiped and the gesture completes.